The Bluetooth comm manager keeps its adapter reference and data lock empty until something else sets them, so any path that runs first can hit a null adapter or null lock and crash. Both should be ready as soon as the manager exists.

Right now BluetoothCommManager declares bluetoothAdapter2 with no value and sets dataLock explicitly to null. Any method that locks dataLock or asks bluetoothAdapter2 for devices or sockets before some later setup step assigns them will throw a NullPointerException. That setup probably happens on only some paths, or in an order that is easy to break. I still need to check where these fields are assigned today, and whether anything treats null as meaning "not initialized".

The simplest fix is to initialize both at the field declaration. The adapter comes from BluetoothAdapter.getDefaultAdapter(), and the lock becomes a new ReentrantLock, which needs its import. A ReentrantLock fits the existing Lock type and lets the same thread re-acquire it if calls nest. One edge case remains: getDefaultAdapter() returns null on devices without Bluetooth, so callers must still handle a null adapter. Any later code that replaces dataLock would split locking across two lock objects, so I need to look for such reassignments. A test should build the manager and check that both fields are usable before any other setup runs.